In the corner list, countdowns before a session starts behave unreliably as rows scroll. The rule that decides when a row is protected from reuse looks at the next corner's start date instead of the row's own timer, so some rows with a live countdown get reused and show another corner's countdown or "live" state. Timers from earlier bindings are never stopped. Price styling also carries over between rows: a limited corner can show a struck-through price, and a public corner can lose its discount price. Each row should show only its own countdown and prices.

When a corner has not started yet, `onBindViewHolder` creates a `CountDownTimer` into `countDown`. Its `onFinish` writes into `viewHolder.tvLive`, and the comment there says the running timer keeps writing into the holder. The holder is marked non-recyclable only when `position + 1 < corners.size` and the next corner's `startDate` is above 86400000L. That condition has nothing to do with whether this row has a timer running. So a row with an active countdown can be recycled, and a row without one can be locked for no reason. The holder also keeps no reference to its timer, so a rebind cannot stop the old one, and two timers may end up writing into the same views.

I plan to store the timer on the holder as a nullable `timer` field. Before the countdown logic in each bind, any stored timer is cancelled and cleared, and the holder is set recyclable again. A new timer is assigned, and the holder marked non-recyclable, only when `startDate > current`, which is the condition under which the countdown actually has time left. In `onFinish` I compare `viewHolder.timer === this` before clearing the field and restoring recyclability. A timer that fires late must not release a holder that a newer timer now owns. I could move the cleanup into an `onViewRecycled` override, but a non-recyclable holder is not recycled, so it would likely not get there. Cleaning up in bind covers the case that matters. The recyclable calls must stay paired, because `setIsRecyclable` keeps a count. That is why I only call `setIsRecyclable(true)` when a stored timer is being released.

The price fields have the same reuse problem. In the LIMITED branch nothing resets `tvPriceInformation`'s paint flags, so a strike-through set for an earlier row can remain. I will clear only `STRIKE_THRU_TEXT_FLAG` from its current flags rather than overwrite them all. In the public branch, `tvPriceAfterDiscount` gets its text and strike-through but is never made visible again. Another path probably hid it, so I will set it to `VISIBLE` there.

Tests should check several things. Rebinding a holder that has a running countdown cancels the old timer and leaves it recyclable when the new corner has already started. A holder is non-recyclable exactly while its own countdown is pending. After `onFinish` the holder is recyclable again, and a stale timer finishing does not release a newer one. For prices, a limited corner bound after a discounted public one must not show a strike-through, and a public corner bound after a limited one must show the discount price.